The leave-group confirmation dialog does not fit how our dialogs and network layer now work. Its cancel and confirm handling is attached to hooks and a dialog type that the shared dialog fragment no longer uses to report button taps. The confirm path goes through a generic dispatcher instead of the group's leave request. The usage events may also carry the wrong section id. Both buttons should log their click with the right section and origin. Confirming should ask the server to leave the group. On success the section should stop being joined, and the caller should always learn the final membership state.

Right now LeaveGroupDialog extends BaseAction and overrides onNegativeButtonClicked and onPositiveButtonClicked. Both take a dialog typed as androidx.fragment.app.i, a type whose meaning is unclear. Each override builds a click UsageEvent in the general category. The method is tap_cancel or tap_leave, the type is leave_group_dialog, section_id comes from section.meta.remoteid, and nav_from comes from args.navFrom. Confirm then builds an observable through ObservableCombiner.combine. It uses DispatchersFactory.get(AppGlobals.instance).target(section.details().joinTarget), subscribes on SchedulerHolder.io and observes on the main thread. It passes doOnEach the consumer, the empty error hook and the empty completion action twice, and adds a doFinally of KindDispatcher(args, 17). Finally it subscribes a ConsumerObserver wrapping DefaultConsumer(0) and an ActionHandler. That subscribe sits inside a try/catch which rethrows NullPointerException and wraps any other Throwable as one.

The shared dialog fragment, BaseDialogFragment, reports cancel through onFragmentShown and the positive button through onFragmentResumed. The hooks it drives live on ComposeSupport, so the class moves there. The button overrides become those two callbacks and take a BaseDialogFragment. Those names read oddly for button taps, so I'll put a short comment on each override saying which button it stands for. The section id for usage should come from section.toc.remoteid. That should make both events agree with how other section usage reports the remote id.

On confirm, the request becomes DeviceUtils.api(AppSessionManager.instance).leaveGroup(section.meta.joinTarget). I'm dropping the generic target call because the whole point is to leave this group. It is bound to args.owner with ViewLifecycle.bind, so the subscription follows the dialog owner's lifecycle. The io/main-thread scheduling stays as it is. The shared result becomes a plain Ref.IntRef that the per-item consumer sets to 1 once the server reports success. That consumer also marks section.meta.isMember false. A mutable int is all ActionHandler needs to report the outcome in its leave_group usage event.

I'm replacing doOnEach with explicit doOnNext, doOnError and doOnComplete. That way each hook's role is clear and the completion action no longer doubles as an after-terminate hook. The doFinally becomes a lambda calling args.onResult(section.meta.isMember). The caller then reads membership directly instead of going through a kind-numbered dispatcher. Subscription becomes the three-argument form: an empty item consumer, RxActions.ON_ERROR for logging, and the ActionHandler as completion. With a lambda subscribe the NullPointerException wrapping no longer has a purpose, so it goes.

Edge cases come next. If the server answers without success, the result stays 0 and isMember keeps its prior value, so onResult presumably receives true. If the request errors, the error is logged and ActionHandler does not run, since it is only the completion action. doFinally still fires, so the caller hears the unchanged membership. If the owner goes away mid-request, disposal should also trigger doFinally, assuming ViewLifecycle.bind disposes the stream.

The per-item consumer, LeaveGroupAction, has to be constructed around the IntRef instead of the old result type. ActionHandler's constructor probably needs the same adjustment. LeaveGroupArgs needs an onResult taking a boolean, and ComposeSupport must expose the two fragment hooks as overridable. Callers that relied on the old dispatcher kind 17 need a look. A test should pin down several things. A successful confirm logs tap_leave with the toc remote id and navFrom, clears isMember, and calls onResult(false). The result ends at 1 before ActionHandler runs. A failure or error leaves membership untouched and calls onResult with the prior value. Cancel logs only tap_cancel and sends no request.